The tunnel management screen shows the wrong controls after I create, connect or stop a session. Once the refresh runs, the widgets from before are still on the screen. After stopping, for example, the stop and copy buttons linger next to the create and connect controls. The screen should show only the controls that fit the current session status, with no leftover or duplicated buttons.

Three places in TunnelyManagementScreen refresh the screen by queuing a task on the client: after a create command is sent, after a connect, and in stopSession. In the first two, the task sleeps half a second and then calls method_25426, which picks its widgets from the session status at that moment. That method only adds widgets and never removes the ones already there. So each refresh stacks a new set of controls on top of the old set, and buttons that no longer fit the status stay clickable.

The fix is to call method_41843 at all three sites. My understanding is that it clears the existing widgets and then calls method_25426, so the rebuild starts from an empty screen. I could clear the children by hand before each init, but using the screen's own rebuild avoids repeating that at three sites. I'll leave the delay and the execute-on-client-thread pattern as they are, and update the comments to say the old widgets get cleared. A test should confirm that after stopSession the stop and copy buttons are gone and only the create and connect controls remain, each appearing once.